Two tests in ServiceSycTest each build the same Service_Syc intent by hand, field by field, then enqueue it and run the queued jobs. That intent is the product sync queued when Anita Stores' customer user is visited. The second test's comment even says "as in the case above" because it copies the first. Keeping two copies means any change to the extras has to be made twice, and the copies can drift apart. Each test should read as its scenario, with this customer product sync set up in one shared place and its origin stated once.

Right now aCustomersProductSyncEndsWithTheWholeCatalogue and aSecondProductSyncStartsNoNewRequestThreads each build an Intent for Service_Syc with the same extras. Those are maxCountValue 1000, selected_user_id "101", selected_cust_type_id "1", selected_user_type "customer" and Product_SycService true. Each then calls Service_Syc.enqueueWork and QueuedJobs.run. The second test does this inside a loop over two visits. The setup is identical and there is no reason for it to be written twice. The only hint that the two copies belong together is a comment pointing back to the first test.

I'll move the building and queueing into one private static helper in the test class, declared to throw Exception like the tests. Both tests will call it. Its doc comment will carry the explanation of where this sync comes from, namely AccountGlobalActivityFragment and Anita Stores' user. The second test's comment then no longer needs the "as in the case above" cross-reference. A setUp method is the wrong place, because the second test queues the sync twice and resets ow_product_list in between. A helper the test calls at the right moment keeps that ordering visible. The helper should do exactly the three steps of building, enqueueing and running, nothing more. Each test keeps its own Backend.waitFor on ow_product_list, and the second still reads networkThreads after the first visit. Pulling the wait into the helper would hide what each test is checking.

Nothing else depends on this: the extras and their values stay the same. Similar cleanups are happening in other test classes, such as sub-dealer setup and add-account form setup pulled into helpers. Those are independent of this one.

This is a pure refactor, so no new test is needed. The check is that both existing tests still behave as before. The first should still see ow_product_list become true within the 20000 ms wait. The second should still find the network thread count after the second visit equal to the count after the first. If either test changes outcome, the helper is probably not reproducing the intent exactly.